The login helper classes use opaque parameter names such as paramMyLoginActivity, paramContext, paramArrayOfObject and paramObject. These names hide what each value is, which makes the code hard to read and maintain. I want meaningful names across these classes, with behaviour left exactly as it is.

UpdatePwdTask takes a LoginActivity and a Context in its constructor, checks online state in doInBackground, and in onPostExecute compares the string form of its result to "true" before sending an error description through activity.sendMsg. None of that logic needs to move. The problem is only the parameter names. I'll call them loginActivity, context, params and result. Because the constructor parameter will then share its name with the context field, the assignment needs this.context so the field is set and the parameter is not assigned to itself. The activity field has no such clash. I'll skip renaming fields or the odd method names, since that would spread into other classes.

I'm applying the same scheme to the sibling classes (BackClickListener, LoginTask, PasswordToggleListener, LoginHandler) and to the sendMsg and alert helpers in LoginActivity. That keeps naming consistent, and the Android-style names v, buttonView, isChecked and msg match the framework signatures. There is no behaviour to test. A compile plus a quick login and password-reset run should show that messages still appear and that the context field is populated.